Several names in the wallpaper screens mislead readers. The main activity builds each wallpaper grid fragment with hard-coded "planet_number" and "sort_method" string keys, even though the first value is a wallpaper category. The no-connection "try again" button uses a listener named as if it belonged to the toolbar. Names should match what the code does, with no change in behaviour.

Today MainActivity builds three WallpaperGridFragment instances for the category `cat`, with sort methods 1, 2 and 3. Each gets its arguments through the literal keys "planet_number" and "sort_method". The fragment reads them back through its own constants. If the key text ever drifts, the fragment quietly gets 0 back from getInt, and nothing flags the mismatch. The first key's name is also wrong: the value is a category, and the fragment passes it on to loadPage. So I rename the fragment constant to ARG_CATEGORY and have the activity use that constant and ARG_SORT_METHOD instead of literals. I keep the underlying string "planet_number" unchanged, so any bundle already keyed by it still resolves. Changing the string would be a separate decision, and other places that use the literal would need checking first. The fragment's planetNumber local variable becomes category, and its startLoading parameters become category and sort to match.

The no-connection screen wires button_try_again to ToolbarClickListener. That class reloads content but has nothing to do with the toolbar. I rename it to TryAgainClickListener and update its comment. I still need to search the project for any other references to the old class name and to ARG_PLANET_NUMBER. Behaviour should not change: a check that each fragment still receives the right category and sort values, and that tapping try again still reloads content, covers it.